The view-utility helpers have picked up several names for the same job. Tapping handlers are attached with setDebouncedClick2 in some screens and setSafeOnClickListener in others, and rounding, click animation and preference access have similar duplicates. That makes the screens hard to read and easy to wire with the wrong helper. I want one consistent set of names across the activities, including the themes screen, with no change in what any tap, toggle or rounded value does.

In the themes screen, setupClickListeners wires the toolbar back arrow and the five theme rows (sky, orange, gray, blue, dark blue) through the extension setDebouncedClick2, imported from ViewUtils. Each row marks its own theme checked and the other four unchecked, so only one done icon shows at a time. The back arrow calls onBackPressedDispatcher.onBackPressed. Other screens do the same job with setSafeOnClickListener, and PlaceWeatherActivity uses setSingleClickListener. The "2" suffix alone shows the naming has drifted.

I'm moving every setDebouncedClick2 and setSafeOnClickListener caller to the single extension setClickListener and changing only the import and the call names here. The bodies stay as they are. The same pass renames roundValue to roundToInt and applyClickEffect to animateClick. It also makes the preference accessor read preferences everywhere. I'm renaming rather than adding aliases next to the old names, because aliases would keep both spellings alive and the drift would come back. Every file that imports an old name has to change together, or the build breaks. That includes screens I haven't opened yet, so I'll search for each old identifier before finishing.

The main risk is behavioural. setDebouncedClick2 and setSafeOnClickListener probably both guard against rapid double taps. I need to check that setClickListener keeps that guard, and any click-effect or haptic handling, so that a quick double tap on a theme row still can't fire twice. A test should confirm that tapping each theme row leaves exactly that theme checked and the other four unchecked. It should also confirm that the back arrow still navigates back.